The free-trial quota fetch can only be called as a suspend function. The view model that launches it has no ready-made coroutine block to hand to a launch call. The order-detail and community-feed fetches are getting such blocks, and the quota fetch should match them.

Right now `fetchFreeTrialQuota` is a suspend extension on `FreeTrialViewModel` that takes a `FreeTrialQuotaParams`. Its visible tail clears `freeTrialMessage.value` to null. Whatever launches it has to wrap the call in its own lambda. The other coroutine files in this package are gaining top-level functions that return a `suspend CoroutineScope.() -> Unit` for exactly this purpose. So I'll add the same kind of factory here: it captures the view model and the params and calls the existing extension unchanged. I'm keeping the fetch logic where it is and not inlining it into the lambda, so there is still one body to maintain.

The siblings take an extra `continuation: Any?` argument that they never use. It's unclear what it is for, so I'm leaving it off here. The call site in `FreeTrialViewModel` still needs a look to confirm which signature it expects. The params are non-null, so nothing like the `orEmpty()` fallback used for the feed id is needed. A test should check that running the returned block calls the fetch once with the same view model and params, and leaves the same message state as a direct call.